The add/edit payee view model has fallen behind the code around it. It still depends on the old payee repository location, the old navigation argument parser, an outdated empty-state constant and old repository and analytics method names. The screen that lets someone edit a payee, including a draft one, therefore cannot be built or run against the current modules. The view model should work with the current payee domain repository and type-safe navigation routes. It should load the payee named by the route's slug into the edit step and record analytics when the screen opens for a payee.

Right now `AddEditPayeeViewModel` imports `PayeeRepository` from the old `repository` package. In `init` it reads its route arguments through `ArgumentsParser.parse<Page.Payee.AddEditPayee.Main>(savedStateHandle)`. It seeds `notificationSettings` with `AsyncState.Empty.EMPTY`. `setAccountName` calls `findPayee` and then `trackScreenEntered`, and `loadPayee` calls `fetchPayee(payeeSlug)` with one argument. Neighbouring code is moving the same way. `VerificationViewModel` is dropping `ArgumentsParser` for `savedStateHandle.toRoute<…>()`, so this class is probably one of several still tied to APIs that are going away.

The fix is to move the class onto the current surface rather than keep a shim for the old parser. I import `PayeeRepository` from `payee.domain` and read args with `savedStateHandle.toRoute<Page.Payee.AddEditPayee.Main>()`, as the verification screen now does. `AsyncState.Empty` is used directly as the initial value, which suggests it is now a singleton. In `setAccountName` I call `getPayee`. It still returns a nullable entity, so the existing comment about tracking a null payment method when the payee is missing stays true. The event becomes `trackSendInitiated` with the same `SourceScreen.CreatePayee` and payment method arguments. I still need to confirm that this is the event `PaymentEvents` now means for this screen, not just a name that compiles.

`fetchPayee` now takes a second argument, and I pass `true`. Its exact meaning needs a look in the domain repository. It probably asks for a fresh fetch rather than a cached value, which fits an edit screen that must show current data. The null-result branch that sets `AsyncState.Error` stays as it is. Other places that still use `ArgumentsParser`, the old repository package or `AsyncState.Empty.EMPTY` will need the same update, and the DI wiring must supply the domain repository.

`toRoute` builds the route object from the saved-state keys, so a handle holding only `payeeSlug` has to be enough for `Main`. I should check how `targetFlow` gets a default when it is absent. A test should build the view model with a `SavedStateHandle` containing just a slug for a draft payee, backed by a real repository. It should wait for `notificationSettings` to settle on Data and assert `PayeeMode.Edit`, and check that `accountSummary` carries the matching slug and name. It should then drive the bank details step. An invalid routing number must show an error and block navigation. A valid one must let the step submit.